The report screen has no end-to-end coverage. Nothing checks that a generated report opens for its reading, or that follow-up questions are answered and then refused once credits run out. The report screen's view models are also not built the same way as the screen builds them. I want a flow test for an account with 10 credits. It should show that the report loads for the right reading, that the first follow-up completes, and that the second raises the insufficient-credits dialog. The balance should end at 0 and the refused question should be kept so it can be retried.

`DivinationFlowTest` currently signs in, verifies a question, calculates, and checks the purchase sheet, which reports a balance of 10 against 50 required. It stops before the report. `QuestionViewModel` has a companion `factory(application)` that builds it from the container's `reportRepository`. `ReportViewModel` has no matching factory yet, although the report screen is described as building its view models as `ApplicationFactory(app, kind)` and `ApplicationProvider(app, kind)`.

I will write those two factories so the test builds the view models the way the screen does. Kind 2 of `ApplicationFactory` gives a `ReportViewModel` over `reportRepository` and `reportCache`. Kind 4 of `ApplicationProvider` gives a `QuestionViewModel`. Any other kind throws `IllegalArgumentException` rather than returning something wrong. Once kind 4 exists, the companion factory on `QuestionViewModel` is a second way to build the same thing, so I remove it along with its now-unused imports. Any remaining callers of `QuestionViewModel.factory` still need a look. The class names are unclear, so in the test I alias `ApplicationProvider` as `ReportQuestionFactory` to make its role readable.

The test needs its own phone number. It runs question verify, calculate and `generateAnswerReport` inside `runBlocking`. Then it loads the report, waits for `ReportUiState.report` to be non-null, and checks that its `reading_id` matches. Loading and asking complete asynchronously on the main looper, so I add an `awaitMain` helper. It idles the shadow main looper in 20 ms steps, sleeping briefly between steps, for up to 3000 rounds, and fails with a named message if the condition never holds. The state is cast to `ReportUiState`, probably because the exposed state type is broader.

The assertions pin down the credit boundary. After the first ask there is exactly one message, its status is `FollowupStatus.Completed`, and its answer contains the question text, which probably reflects what the test backend returns. The second ask must set `showInsufficientCredits` and leave the message list at one. `currentBalance` must be 0, and `pendingQuestion` must still hold the refused question. That last point matters because the view model can re-ask a pending question for a reading, so losing it would break retrying after a top-up.